The MD5 helper's hex lookup table is named `hexDigsits`, which is a misspelling. It makes the code harder to read and search. It should be spelled `hexDigits` everywhere it is used. Behaviour and output must not change.

MD5Helper keeps a private static char array of the sixteen uppercase hex characters, '0' to '9' then 'A' to 'F'. The hashing loop indexes it twice per byte, once for the high nibble using `byte0 >>> 4 & 0x0F` and once for the low nibble using `byte0 & 0x0F`, to build the result string. The field is misspelled `hexDigsits`. That is the only problem. The table contents and the logic are correct.

Because the field is private, renaming it only affects this class. The declaration and the two lookups in the loop are the only places to change. The array values, the masking, and the inline Chinese comments stay exactly as they are, so the output is identical, including the uppercase letters. There is no reason for a larger rewrite here. If a test exists, it should hash a known input and check the uppercase hex digest, which shows the rename changed nothing.